When a scan's selection does not start at the image's top-left corner, the cropped result comes out larger than the selection. The same happens when the image is turned first. A selection away from the corner should be cut at exactly its own width and height, so saved scans contain only what the user selected.

In both crop paths I build a Rectangle and call setBounds, which takes x, y, width and height, as the comment above the call says. Right now I pass imageRect.getX() + imageWidth and imageRect.getY() + imageHeight as the last two arguments. Those are end coordinates, not sizes. So whenever the selection is offset from the origin, the crop grows by the offset. It only looks right for a selection that starts at 0,0. The fix is to pass the selection's own size, (int) imageRect.getWidth() and (int) imageRect.getHeight(). I could instead subtract the origin from some end coordinate, but taking the size straight from imageRect states the intent directly.

The identical mistake sits in both blocks, so I fix both. One of them is probably the path after rotation, and the second test case covers that. The test should crop a one-row offset region with no rotation and check that the width, the height and a pixel colour match. It should also check the size after a 90-degree turn with an offset selection.